The article detail base activity does not build. Two of its imports point at packages where the rest of the app no longer looks for those classes: other screens use HttpClient from the net package and DensityUtils from ViewUtils. It also calls an unclearly named dl method on the progress drawable and on the ImmersionBar builder. The screen should compile, still show a 2dp progress ring, and still use a dark status bar font with 0.5 alpha.

In onCreate the activity builds a CircularProgressDrawable and passes DensityUtils.dp2px(2.0F) to a method named dl. Later it calls ImmersionBar.with(this).dl(true, 0.5f).init(). The name dl tells me nothing, and it appears on unrelated types elsewhere too. Related files use it for EventBus register, RecyclerView addOnScrollListener and ImmersionBar.with. So it cannot be a real API here. From the argument types and the call sites, the drawable call is meant to be setStrokeWidth and the ImmersionBar call is statusBarDarkFont(true, 0.5f). I'll use those real names instead of adding a shim, so the behaviour stays clear. The imports also reference com.mirerel.facesecret.http.HttpClient and com.mirerel.facesecret.util.DensityUtils. Sibling classes import net.HttpClient and ViewUtils.DensityUtils, so I'll follow them rather than leave a second location in place.

One thing to check: other files call DensityUtils.dpToPx while this file and FaceAdjustActivity call dp2px. I need to confirm that the ViewUtils class provides dp2px, or switch this file to dpToPx. The float cast and the colour-scheme setup stay the same. The EventBus registration and the comment about loadArticleDetail ordering are not touched. The main check is that the module compiles. After that, a quick run should show a 2dp ring on the detail screen and dark status bar icons, with HttpClient requests still working through the net package.